The class that manages Facebook, AdMob and IronSource interstitials is still called `AdManager`, a name that says nothing about which ads it handles. It should be renamed to reflect that it deals only with interstitials, so readers don't mistake it for a general ad manager. Every reference in the listener classes has to follow the rename.

`AdManager` holds the Facebook and AdMob interstitial objects. It also exposes static accessors, `showFacebookInterstitialFrom`, `showAdMobInterstitialFrom` and `showIronSourceInterstitialFrom`. The per-network listeners call these when their `adType` or `mode` is 1 and the ad has finished loading. `FacebookInterstitialListener` keeps an `AdManager` field, receives it through its constructor, and calls `AdManager.showFacebookInterstitialFrom(this.manager, activity)` in its load callback. The only problem is the name: the class's own doc comment describes it as covering interstitials of the three networks.

I am doing a plain rename to `InterstitialAdManager`, with no behaviour change. The alternative would be splitting the class or extracting an interface, but nothing calls for that. In this listener, the field type, the constructor parameter and the static call all need updating. The AdMob and IronSource listeners need the same edits, and the Facebook and AdMob accessors' own parameter types change as well. Any code outside these files that constructs `AdManager` still needs checking. The build compiling is the real check; a test could confirm that a type-1 load still triggers the show call.